When the schedule's list scrolls, the day's pinned section header at the top shows the session rows' text through it, because its background is missing or see-through. The header should cover the rows beneath it fully so it stays readable, and the screen test should catch a regression.

ScheduleScreensTest waits until the schedule lists "Keynote" and "Building apps" and then moves on to Search. Nothing checks how the pinned day header inside sticky_header_layout looks. Its header_text_view probably has no background, or one that is not fully opaque, so rows scrolled under it bleed through. The navigation list's pinned header gets the same check, since NavigationFragmentTest is being tightened for it as well. So the fix is probably a shared header layout or style, which still needs a look.

I'll assert on the drawable itself. It must be non-null, and getOpacity() must equal PixelFormat.OPAQUE. A screenshot or pixel comparison would be fragile across devices, and this check is exact. A null background counts as a failure, as does a translucent or transparent one. The check goes right after the sessions are confirmed shown, so the sticky header is already laid out. The background change itself belongs in the header's resources.